RetrofitUtil.prepareRetrofit accepts only the project's own CallFactory type. Meanwhile the surrounding networking code, such as SourceIdentifierCallFactory, RequestDecoratingCallFactory, HttpCallFactoryBuilder.build() and the S4a client module, is moving to OkHttp's Call.Factory. Callers holding an OkHttp client or factory need to pass it straight into prepareRetrofit. The default host and the https scheme must stay as they are.

Today both prepareRetrofit overloads take app.core.CallFactory. The three-argument overload forwards to the four-argument one with "client.service.example" as the host. The four-argument one builds an https URL from the bare host name and assembles RetrofitOptions. The factories that feed this method, such as the SourceIdentifierCallFactory wrapper and the client module, now produce okhttp3.Call.Factory. So keeping the old parameter type would force an adapter at every call site, or leave a mismatch that won't compile. I'll change the parameter type in both overloads to Call.Factory and swap the import. I'd rather do this than add an adapter overload, because the rest of the stack has dropped CallFactory and keeping both types would only spread the split.

The body should need no changes beyond the type, as long as the builder it hands callFactory to also accepts Call.Factory. That still needs a look, along with any other callers that pass the old type. A test should check that an OkHttp client can be passed directly, and that the resulting base URL uses https with the given host, or with the default host when none is given.